The private drawing helper in DotWallpaperView is called setWallPaper19. The number in that name says nothing about what the method does. The sibling wallpaper views have the same problem, with names like setWallPaper18, 22, 165 and 169. The views should use a name that says what the helper does, so readers can follow onDraw without guessing.

In DotWallpaperView, onDraw sets strokePaint and glowPaint to palette[1] and then calls setWallPaper19. That private method builds the frame. It draws a fresh random dot field and advances every blink counter by one step. The numeric suffix carries no meaning, and the same kind of suffix shows up in other BaseColorView subclasses (PulseCircleView, PatternWallpaperView, ColorWallpaperView, ColorPatternWallpaper, PatternWallpaperView2, WallpaperView). Sharing a name like setWallPaper165 across classes even suggests a link between those classes that is unclear.

I'll rename the method to drawPattern in every one of these views. That way each class reads the same: onDraw calls drawPattern, though some views draw more after it. The method stays private, so only the in-class call sites change, along with a comment in WallpaperView that mentions the old name. I'm keeping it a simple rename. Hoisting it into an abstract method on BaseColorView would bring in a contract I haven't checked against the base class. Behaviour must not change, so a test only needs to confirm that each view still renders the same way after the rename.